Every screen that loads data from the API repeats the same Rx setup by hand: bind the request to the activity lifecycle, run it on the IO scheduler, and deliver the result on the main thread. The student details screen, the room log, the floor meters, the building readings and the meter chart all copy this block. Each screen should state only which request it makes and how it handles the result. Lifecycle binding and threading should stay the same for every screen and should not drift from one to the next.

Right now StudentInfoActivity calls getStudentDetail with the "studentID" extra, composes bindToLifecycle with an explicit ResultBody<StudentDetailInfo> type witness, and then applies subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). Only after that does it attach a ResultSubscriber that fills the text fields. LogActivity, ZHFloorActivity, ZHBuildingEnergyActivity and AmmeterHisActivity have the same chain. Each copy needs its own scheduler imports, and each must spell out its generic type for bindToLifecycle. A new screen that skips one of these steps would either update views off the main thread or keep running after the activity is gone.

All of these activities extend BaseActivity, so that is the place for a single subscribe(observable, subscriber) helper. It applies bindToLifecycle and the io/main-thread schedulers in one fixed order, then subscribes. I prefer this over a Transformer that each call site has to compose itself. A Transformer would still leave the composing to every caller, and the point here is that callers stop touching that part at all. Since the helper can infer the generic type from the observable, the explicit type witness also goes away.

Each caller keeps its ResultSubscriber body exactly as it is, including the super.onNext/onError calls and the refresh-layout resets. Only the wrapping changes, and the scheduler imports can be dropped. I still need to check BaseActivity's actual lifecycle base class so that the helper's bindToLifecycle call ends the subscription at the same point as before. A test should confirm that onNext runs on the main thread, and that a subscription started in onCreate is unsubscribed once the activity is destroyed.